The add button on recommended person and organization items, and the three entries of the popup it opens, react to every tap. A quick double tap can open the menu twice or send the same friend request, join action or follow toggle twice. These handlers should use the app's shared fast-click guard: repeat taps on the same view within the minimum delay are ignored, and a tap on a different view still goes through at once. The click handlers should also have readable names that say which button they serve, so the adapter is easier to maintain.

Right now the adapter wires its clicks to listeners with unclear names: RecommendPolicyManager$1 for the person add button, $2 for the organization add button, and $4 for the shared menu listener. I still need to check where those are defined. They give no hint about which button they serve, and nothing in the adapter applies any fast-click protection. Each tap goes straight to showPopTopWithDarkBg or to the menu action.

I'll replace them with three named nested static classes: PersonAddClickListener, OrgAddClickListener and MenuEntryClickListener. Each holds the manager and the bean. The two add listeners call showPopTopWithDarkBg with type 1 and type 2. The menu listener first dismisses mCustomPopWindow if it is set, then switches on the view id. For tv_1 it shows the pending-request toast when getIsFriend() is "0" and otherwise calls applyFriend. For tv_2 it shows the pending-join toast when getJoinOrgStatus() is "0" and otherwise opens the join screen through ActivityUtil. For tv_3 it calls cancelAttention when getAttentionStatus() is "1" and otherwise addAttention. An id that matches none of these only closes the popup. One instance serves all three entries, so they share one guard.

For the guard I'm not keeping a private timestamp in each listener. Each onClick builds a JoinPoint from a static part that the class creates once when it loads, and then reads lastClickTime, lastView and MIN_CLICK_DELAY_TIME on FastClickBlockAspect.aspectOf() through its accessor methods and writes lastClickTime and lastView. That keeps a single piece of state, so these buttons follow the same window as any other handler that probably relies on that aspect. A separate timer per listener would let a fast tap slip through whenever it crosses from one handler to another.

The rule has to be read exactly. A click passes if the time since the last accepted click is strictly greater than MIN_CLICK_DELAY_TIME. In that case the action runs first and then the time and view are stored, so if the action throws, the state is not updated. Inside the window, a click passes only if lastView is null or is a different view than the click argument. In that case the time and view are stored first and the action runs afterwards, so the clock restarts and repeat taps on that new view are blocked. A repeat on the same view inside the window does nothing. The menu handler still calls equals on the bean's status getters, so those getters must not return null.

Other pieces have to be in place for this to compile. FastClickBlockAspect needs the inline accessor methods for its three fields and an aspectOf method. The AspectJ runtime classes JoinPoint, ProceedingJoinPoint and Factory must be on the classpath, and I have to import them along with the aspect. The member access from the static classes into manager fields such as mCustomPopWindow and mCxt, and into methods such as applyFriend, also needs checking for visibility. Any other references to the old names should be looked for and updated.

A test should pin down the timing rule. With the limit of 500 mentioned in the comments, two taps on the same view 501 ms apart should both run. Taps 300 ms apart should both run only when they hit different views, and after that, a quick repeat on the second view should be blocked. For the menu, each entry should close the popup. The tests should also cover the two toast texts for the pending states, the follow entry toggling between cancelAttention and addAttention, and an unknown id doing nothing except closing the popup.